The watermark overlay position passed to FFmpeg is built with the device's default locale. On devices set to languages that use non-ASCII digits, the numbers in the position expression may be rendered in those digits, and FFmpeg cannot parse them. The watermark should be positioned correctly whatever the device language.

In VideoWatermarkProcessor the overlay position is built with String.format("%d:H-h-%d", x, y), so that for x=10 and y=200 FFmpeg gets "10:H-h-200". That is the left margin, then the offset up from the bottom edge. String.format without a Locale uses the default locale. Under locales such as Arabic or Persian, %d can produce non-ASCII digits. FFmpeg's expression parser only understands ASCII digits, so the filter fails or the overlay lands in the wrong place, and only on those devices.

The fix is to pass Locale.ROOT and import java.util.Locale. Building the string by hand with concatenation would also work, but an explicit locale keeps the format string readable. Locale.ROOT is also the usual choice for machine-readable text, where Locale.US would suggest a regional choice. Other String.format calls in this file that feed FFmpeg arguments probably need the same check. A test should set the default locale to one such as "ar" and assert that the overlay string is exactly "10:H-h-200".